In the sale-trend binding, the unhighlighted background for totalText and countText is loaded from the raw integer 2131165558 instead of a named drawable reference. That literal is unreadable and fragile: if the resource table is regenerated or resources are reordered, the number can point at the wrong drawable or at none, and the rank-mode toggle then shows a broken background. The unselected state should resolve to the intended transparent shape by name, consistently with the other binding classes.

Right now the binding picks a background for totalText and countText from erpRankModeInt1 and erpRankModeInt0. The highlighted branch uses com.belnetro.mylibrary.R.drawable.shape_blue_bg_2 by name. The other branch passes the bare id 2131165558 to AppCompatResources.getDrawable. The same number appears in the sale-rank binding and the box-change-inventory binding, and there it corresponds to R.drawable.shape_trans. So I'll replace the literal with R.drawable.shape_trans in both places here. Text colors already come from R.color.white and R.color.gray_6, so they stay as they are, and so do the conditions. With a rank mode other than 0 or 1, both views still get the transparent background and gray text. I'm not adding a lookup helper or a constant, because a direct R reference is what the other branches use and it keeps the id tied to the generated resource table.

The same kind of cleanup is happening across sibling bindings: the rank fragment, the box page indicators, the shop progress indicators and the main activity tab icons. I should check that shape_trans actually exists in this module's R class, not just in the library one. A test should pin down that rank mode 1 gives totalText the blue background and countText the transparent one, that mode 0 gives the reverse, and that any other value leaves both transparent.